SNMP protocol IDs are written as bare numbers (251, 252, 253, 254, 768) across several classes. A reader cannot tell which SNMP variant each number means, and one mistyped number would quietly send a device to the wrong protocol. The IDs should be named in one shared place and referenced everywhere.

In SnmpResponseParser, the RFC1628 fallback only applies when the device's protocolId is non-null and equals 253, and it then looks up the protocol for ".1.3.6.1.2.1.33.1". The same 253 appears as the default in SnmpUtils' root-OID mapping. It also shows up in SnmpSearchTask's search logic, next to 251 for the Eaton upgrade, and in SearchApiImpl's fixed protocol list. I could add a private constant in each class, but that still leaves several copies that can drift apart. A single shared ProtocolID class (PROTOCOL_SNMP_1628, _1628_EATON, _STORK, _EPPC, _NETPOWER_PDU) gives each ID one definition, and every user imports it.

The constants must keep exactly the current values, and they must be int, not Integer. The comparison in this class unboxes an Integer against the constant. With an Integer constant, != would compare references and could break the check. A test should pin that a device with protocol 253 still takes the RFC1628 path, that null or any other id returns false, and that the root-OID mapping returns the same numbers as before.